The log-upload view model in the drawer still gets its Application from `AppCommon.app` and logs through an unclearly named `a.b` call. The other upload code, including the sibling log-upload view model and the OSS completion callbacks, now takes the Application from `XlogManager` and logs through Timber. This file should do the same, so that it stops depending on the old entry points and its upload diagnostics go through the same logger as the rest. What users see must not change: the progress messages, upload results and failure handling stay as they are.

Today this view model builds its `OSSClient` with `AppCommon.app` as the context. It reads the `log_updating` and `start_update` strings through `AppCommon.app.getString`. Its diagnostics all go through `a.b` from `r.a.a`: the OSS `onSuccess` and `onFailure` callbacks, the per-file `onFileTransformProgress` and `onFileTransformResult` messages, and the stack trace in the catch block. What `a.b` does is unclear from its name. The sibling view model and several upload callbacks are moving to `XlogManager` and `timber.log.Timber` at the same time. If this file stays behind, the upload flow gets its context from two places and writes logs through two mechanisms.

For the Application I will use `XlogManager.mApplication`. The sibling view model switches from `XlogManager.getApplication()` to the `mApplication` property, so I use the same form here and do not add a third way of reaching it. That touches the OSS client construction and both `getString` calls. Apart from those call sites, only the import changes. The strings, the early return while `isGsLogFileUploading` is true, and the `delay(100)` before the start message all stay as they are.

For logging, every `a.b` becomes `Timber.e`. This matches how the other files map their calls: places that used `a.b` move to `Timber.e`, and places that used `Logger.debug` move to `Timber.d`. Keeping that mapping means this file logs its success, progress and per-index result messages at the same level as its siblings. Lowering them to debug would be a separate decision, and the other `a.b` call sites don't make it either. The messages keep their exact text, including the "GsLogUploadViewModel uploadFile to OSS index:$index result:$result" line and the progress line with file name, transferred bytes and length. Existing log searches should still match. Timber only treats the message as a format string when arguments are passed. Since every call here passes a single already-built string, a `%` inside a file name or exception text should not break formatting.

Two things now depend on other code, and I still need to check both. First, `XlogManager.mApplication` has to be initialized before this view model can run, or the `OSSClient` and `getString` calls will fail where `AppCommon.app` used to work. Second, a Timber tree has to be planted somewhere, or these messages, including the stack trace of a failed upload, will disappear silently. The project probably still has other references to `r.a.a` or `AppCommon`. I should search for them so the old imports don't linger elsewhere.

A test should confirm that the behavior is unchanged. While an upload is in progress, a second request should emit the `log_updating` string resolved through the new Application. A fresh request should emit `start_update`. When any file's transfer reports false, the overall result should be false, and only the last index should publish the outcome. When an exception is thrown, `isGsLogFileUploading` should be reset and `false` emitted, so a later upload can still start. With a test tree planted, the failure path should also log the stack trace.